When a user opens the subject picker from the memory plan screen and backs out without choosing anything, the plan screen should still receive the subject that is currently selected, even if that subject sits far down the list and is not on screen. Add test coverage that pins this down, so a regression in how the back result is built is caught.

The category screen, MemoryCategoryActivity, gets its grid from the memoryCategoryProgress endpoint, and each entry carries a current flag. Backing out should return a result intent with categoryId and categoryName for the entry flagged current. The risk is that this value comes from what is visible or bound in the RecyclerView instead of the full data list. If so, a current subject below the fold would be missed or reported wrong. The existing tests probably use short lists where everything is on screen, so they would not expose that.

I'll write a test in this class that goes from memoryHome through cur_category_view into MemoryPlanActivity. It stubs the endpoint with 20 subjects, where only the last one, categoryId 200 and named 科目20, has current set to 1. It then clicks category_name_tv, builds the started MemoryCategoryActivity from that intent, and waits until the adapter reports 20 items so that loading has finished. After onBackPressed it asserts the result intent's categoryId and categoryName. Twenty entries should be enough to push the last one off a Robolectric screen, which is the edge case that matters. The test asserts exact values, not just that a result exists, so a fallback to the first or a default entry fails. Whether the activity needs a code fix to pass this still needs a look at how it builds the back result.